The catalog list adapter has fallen out of step with the code around it and no longer builds. The remote-config flags, the variant strip adapter and the cart helper have all been renamed, including the sale-badge style values. The action screen also needs to put its own row types into the catalog list, and the item hierarchy does not allow that today. The catalog should build again and look and behave exactly as before: the same row layouts per badge style, the same cart-button padding, favourites and add-to-cart.

Right now the adapter reads `remoteConfigTool.getQuantityListingMode` and `getSaleBadgeStyle`. It switches on the style values `VarA` to `VarD` to pick the product row layout, and it uses `VarB` to choose a different end padding for the cart button in Popup mode. It builds `VariantsAdapter` with `selectedProductId`, `items`, `isPopPup` and `isFlagged`. For favourites and cart actions it calls `cartTool.toggleFavorite` and `cartTool.addProductToCart`. The names on the other side have been renamed, so none of these references resolve any more. `CatalogItem` is also a sealed interface, which limits where new item kinds can be declared.

Most of the work is mechanical, but the mapping has to stay exact. The layout choice is a `when` expression with no else branch, so it must cover all four renamed style values. Each value must also map to the same layout as before. `WithoutShildik` takes the place of `VarA` and keeps `catalog_listitem`. `DownShildik` takes the place of `VarB` and keeps `catalog_listitem_var_b`. `BigAddToCartSaleWeight` keeps `catalog_listitem_var_c`, and `Default` keeps `catalog_listitem_var_d`. Mixing any of these up would compile fine and quietly change what users see. The padding check has to move from `VarB` to `DownShildik` in the same way. I'll update the comment above it to say which value means var_b, because the new name doesn't make that obvious.

For the variant strip I only rename the arguments and keep the values. The product id becomes `selectedVariantId`, the list becomes `variants`, the add-to-cart sale style flag becomes `showStickerDiscount`, and `isFlags` becomes `colorVariants`. The mapper now builds `ProductItem` with `isFlagged`, `count` and `isFavorite`, and those already match the constructor here. So the `ProductItem` signature can stay as it is.

For the cart helper I switch to `setFavorite` and `showCartDialog`. The favourite path flips `isFavorite` and redraws the row at once when the call returns true. The callback then sets the final value through `updateFavorite`. That only stays correct if `setFavorite` keeps the old return contract: true means the request was accepted. I still need to confirm that in the cart helper. The add-to-cart path keeps passing `updateCount` as its callback, so count updates keep working as long as `showCartDialog` still reports the new count.

I'll drop `sealed` from `CatalogItem` and leave it a plain interface. The action adapter subclasses `CatalogAdapter` from another package and handles `SortFilterItem` next to the product rows. A sealed interface would limit implementations to this module and package. Keeping the item kinds open fits a base adapter that subclasses extend. The cost is that every `when` expression over `CatalogItem` must now have an else or fallback branch. I need to check the rest of this file and its callers for exhaustive matches. The action adapter already falls through to `super` for anything it doesn't handle.

Tests should check four things. Each sale badge style must pick the expected layout. In Popup mode with `DownShildik`, the end padding must be `paddingBtnCartEndVarB` when the count is nonzero, and zero padding must be used when the count is 0. When `setFavorite` returns true, the flag must flip right away, and the callback value must be what ends up stored. The variant strip must still get the product id as the selected variant.